Three test classes each carry their own copy of a helper that taps a view by its exact text, and the copies differ. In the order tests a missing text throws a bare NullPointerException, and an ignored tap goes unnoticed. All job tests should share one tap-by-text helper, and a missing text should fail with a message that lists what the screen actually shows.

MerchantJobsTest and MsgJobsTest define the same click(View, String) with a private find that searches the tree for a shown TextView with that exact text. A match that is not clickable passes the tap to its nearest clickable parent, and the helper asserts that performClick returns true. The copy in OrderJobsTest just calls find(root, text).performClick(). A missing text gives an NPE there, and a false return is ignored. All three extend AppTest, which already has texts(View), so I will put one public static click and a private text-matching find in AppTest.

The failure message will include texts(root), so a failing test shows which texts it could see. find keeps the VISIBLE check. A view that is GONE or INVISIBLE is skipped together with its whole subtree. Then I remove the three local copies and the ViewGroup import that MsgJobsTest no longer needs. AppTest's find stays private, so it does not clash with MerchantJobsTest's find(View, Class<?>) or with OrderJobsTest's own private find(View, String). The order tests now get the stricter asserts, so a tap that was ignored before may now fail and will need a look. The existing callers of click should still pass. A lookup for absent text should fail with the visible texts in its message.